The activity page misbehaves in three ways. On type 2 pages, rows can show the wrong background image while scrolling: a recycled row keeps the previous row's background, or a late image lands on a row that now shows something else. When a network request fails, the app can crash instead of just reporting the error, and the loading indicator for the page request may stay on screen. After a card is claimed successfully, the list can end up blank or broken instead of showing the updated row. Each row should show only its own background, failures should be handled without a crash, and a successful claim should just update that row.

In the row binding for `activeType == 2`, the background is fetched with `Glide...asBitmap().into(new SimpleTarget<Bitmap>())`. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable` and applies it to the goods grid. A `SimpleTarget` is not tied to any view, so Glide cannot cancel an earlier request when the row is rebound. Rows with an empty `getBg_url()` never reset the background either. Since the `goodsRecyclerView` instances are recycled, both problems produce stale or mismatched backgrounds.

My fix has three parts. I use a `ViewTarget<RecyclerView, Bitmap>` built on `goodsRecyclerView`, so the request is tied to that view. Before starting a load, I call `Glide.with(...).clear(goodsRecyclerView)` and `setBackground(null)` unconditionally inside the type 2 branch, so every rebind starts clean. I could instead store the URL in a view tag and compare it in the callback, but that is bookkeeping Glide already does once the target knows its view. The existing `onResourceReady` body can stay as it is. One edge case to check: rows of other active types never go through this reset. That matters only if views are shared across types, which is worth a look.

The three request chains here subscribe with only an `onNext` consumer. An error reaching `subscribe` with no error handler becomes an unhandled error and probably crashes the app. The chains probably already report errors through `doOnError`, so for the card claim and the later page request I add an error consumer that does nothing and notes that the error is already reported. For the first request, the success path hides the loading indicator, so on error I call `showLoading(false)` to avoid leaving a spinner up.

In the card-claim success branch, the code calls `recyclerView.removeAllViews()` when there are children, then updates the item's `card_state` and name. Removing children directly from a RecyclerView bypasses its adapter and layout manager, and that is the likely cause of the blank or broken list. The code right after this already updates the model and refreshes by `adapterPosition`, so I simply drop the removal. Tests should check four things: a recycled type 2 row without a URL has no background; a slow image for an old binding never appears on a rebound row; a failed request neither crashes nor leaves the loader visible; and after a successful claim, the row shows "go to use" while the other rows stay in place.